The order transaction cards no longer build. The `Orders` model now exposes its fields under PascalCase names such as `BusinessName`, `OrderDate`, `LogoUrl` and `IsFulfilled`, and it reports payment through a call, `isPaid()`, instead of a property. The shared image-loading helper also expects its request options under a different argument name. I need the order card component to compile against the current model and helper, and to render exactly as it does today: the same title, subtitle, amount, time, logo and status icon for both regular orders and repeat payments.

The component has two render paths. The first fills a transaction card from an `Orders` item: business name as title, the first order item's name as subtitle (or an empty string), the formatted total amount due, and the order time with "T" swapped for a space and "GMT" appended. It loads the logo only when a URL exists, then picks the status icon. For programmable services only paid-and-fulfilled gets the success icon; every other combination gets the failed icon. Other orders are judged on payment alone. The repeat-payment path takes the title, amount and logo from the repeat payment object and the dates from the order's creation time, then chooses the icon from the paid flag.

All of this uses camelCase property names and a `requestOptions` argument on `load`. The code that shares this model and helper now uses `IsFulfilled`, `IsProgrammableService`, `CreatedAt` and `isPaid()` on `Orders`, and passes `options` to `image.load`. So the likely cause is that the model was reshaped to match the server's field names, `isPaid` became a function, and the extension's parameter was renamed, which leaves this file with unresolved references.

I could add camelCase alias properties to `Orders`, or overload `load` to accept `requestOptions` again. But the neighbouring progress-status, saved-order and store-info components already move to the new names directly. Aliases would leave two spellings for every field and hide which one is canonical. So I rename the accesses here: `BusinessName`, `OrderItems` with each item's `Name`, `TotalAmountDue`, `OrderDate`, `LogoUrl`, `IsProgrammableService`, `IsFulfilled`, `CreatedAt`, `isPaid()`, and `options =` on the image load. Fields on the repeat payment object, such as `businessName`, `totalAmount` and `businessLogoUrl`, belong to a different type and stay as they are.

The behaviour has to stay identical. The null-safe chains must remain: a null `OrderItems` list or an empty one still gives an empty subtitle, and a null `OrderDate` or `CreatedAt` is still handed to the time helpers as null. A null `LogoUrl` must still skip the load so the image view keeps its content. `IsFulfilled` is used here as a plain Boolean in `&&` and `!`, while another component compares it with `== true`. Its nullability probably needs a look so this still compiles. The same goes for whether `isPaid()` returns a non-null Boolean.

Other components still referring to the old `Orders` names or to `requestOptions` need the same treatment; a full build will show them. A test should render a card for each combination of programmable service, paid and fulfilled and assert the chosen status drawable. It should also check the subtitle with null and empty item lists, the "GMT" suffix on the time line, and that no image load starts when the logo URL is null.